The clear button on the scratch pad is wired to a generic context click listener whose role in this class is unclear. It should use the dedicated click handler that the project now provides for this action, so the pad's wiring matches the handler used elsewhere. The button's behaviour itself should stay the same.

Right now ScratchPad builds its buttons in the constructor. Color, stroke and undo each get a PadClickListener carrying this pad and an index of 0, 1 or 2. The clear button is different: it gets a ContextClickListener built from the context, the code 18 and the pad. That listener type is being moved to ClickHandler2, which probably takes the same three arguments. So I swap the import and the construction and keep the arguments exactly as they are, code 18 included, because whatever the handler does for 18 has to stay as it is. Folding clear into PadClickListener with a new index would be tempting, but the clear action needs the Context, and PadClickListener never receives one.

I'm also adding a public DEFAULT_MODE constant set to 0 next to INITIAL_VALUE. Other code probably reads it, and I need to check where. Every other place that builds ContextClickListener needs checking too, so nothing still points at the old name. A test should tap the clear button and confirm it still runs the same action for code 18 with this pad.